The briefing info popup takes a boolean called `postData` that has nothing to do with posting data. It only decides whether a done button or a plain close link is shown. The misleading name makes callers guess what to pass, so it should describe what it controls.

Right now `PopupDialog` takes `postData: Boolean`. All it does with it is branch: when true it calls `renderDoneButton(onClose = onDismiss)`, otherwise it shows the `briefing_info_close` text as a clickable link. `renderOverlay` passes its own `postData` parameter straight through, so the misleading name reaches callers at two levels. I'm renaming the parameter to `showDoneButton` in both places so the name says what the flag controls. I'm not splitting it into an enum or two composables, because there are only two outcomes and a well-named boolean covers them.

This is a pure rename. The branch, the layout and the dismiss handler behave exactly as before. Callers that pass the flag by name as `postData =` will stop compiling, so every call to `renderOverlay` and `PopupDialog` still needs a look. A UI test should check that true shows the done button, false shows the close text, and both call `onDismiss`.